The Trip class has three getters named as if they return times (getTotalTime, getActiveSeconds, getTotalStopSeconds), but each one sums driving-event counters. Callers misread them; one even needs a comment to explain it. The getters should be named for what they count.

In Trip, getTotalTime adds seven int counters: harsh acceleration, harsh braking, harsh turn, speeding, crash alert, phone usage and phone call. getActiveSeconds adds the first four of these, and getTotalStopSeconds adds phoneCallCount and phoneUsageCount. None of them returns seconds or any duration. The names probably come from an API whose meaning has drifted. TripsFragmentViewModel keeps a comment explaining that the driving event count is read from "total time". The fix is to rename the getters: getDrivingEventCount, getHarshAndSpeedingCount and getPhoneCallAndUsageCount. I leave the return types and the sums as they are.

Every caller has to change with the rename. TripDetailFragment uses the getters for circleInfo3 and circleInfo8, VehicleDetailsPresenter passes the total, and TripsFragmentViewModel can drop its explanatory comment. I also update the Javadoc cross-reference in Trip. Anything else that reaches these getters, for example through reflection or serialization, still needs a check. A test should check that each getter returns its exact counter sum. It should also check that getHarshAndSpeedingCount plus getPhoneCallAndUsageCount plus crashAlertCount equals getDrivingEventCount.